The anonymous DataCallback implementations in SplashVM, and in several sibling view models, name their boolean parameter `z` in setLoading and onLoadingChanged. That name tells a reader nothing about what the flag means. Callbacks like these are read far more often than they are written, so the parameter should say it is the loading state. Behaviour must stay exactly as it is.

SplashVM holds two anonymous DataCallback objects. In both of them, setLoading(boolean z) has an empty body. onLoadingChanged(boolean z) passes the flag straight to DataCallback.DataCallbackDefaults.showMessageDefault(this, z). The name `z` does not say that the value is whether a load is in progress. The same pattern appears in ProductListVM, PPaymentMethodVM, OthersVM, ShippingAddressVM and DealBlocksVM. Those forward the flag to the UI callback, or to defaults such as setProgress, setLoading or setRefreshing. I'll rename the parameter to `loading` at every one of those sites so they read the same way.

This is a rename of a local parameter only. Java matches overrides by signature, not by parameter name, so the @Override methods still bind to the interface. Every use inside each body has to change with the declaration, or the code won't compile. I'm leaving showMessageDefault alone even though its name looks odd for a loading flag. Changing that call would change behaviour, which is outside this task. No new test is needed. A compile plus the existing tests should show that nothing changed.